The callback consumer no longer builds against the current presenter, view model and formatting code. Several things it touches have changed shape: `Consumer` and the gateway verification presenter now take type parameters, the disposable collection and state fields on some view models have new names, and the float formatter's rounding entry point differs. I want every branch to compile again and to keep doing exactly what it does today: adding disposables, building weather text, emitting download-error state, switching the PDF report screen to "data not available" and recording the consent flag. Until then the screens relying on these callbacks cannot be built.

Right now `CallbackConsumer` switches on `caseId` and casts `target` to a concrete presenter or view model in each branch. It then adds a `Disposable` to a collection, formats and shows weather, pushes a copied view state or updates presenter state. The branches are still correct in intent. They fail to build because the types and members they name have moved. `Consumer` is declared without a type argument. `AbstractGatewayVerificationPresenter` is cast as a raw type. Case 7 and a later case use `onStopDisposables`. The firmware download error branch copies the state with `isDownloading`, `instructionRes`, `errorMessage` and `progress`. The monthly PDF branch calls `setViewState` and copies with `displayState`. The software update branch copies with `isConsentGiven`.

The cause is a set of renames in the code this class depends on. Sibling dispatch classes are being brought in line the same way: they move to `Consumer<Any>`, to `AbstractGatewayVerificationPresenter<*>` and to `stopDisposables`. So I follow that pattern rather than invent a local adapter or keep shims with the old names. Shims would leave two spellings of the same thing, and the rest of the project is clearly moving off the old ones.

For each branch I map old member names to new ones without changing what they do. `Consumer<Any>` matches the existing `accept(value: Any)` signature. The star projection on the gateway presenter is enough, because only `disposables` is used. The weather branch keeps the conversion from Celsius and the `NumberRounder.Integer` rounding, and only changes which formatter function it calls. I still need to confirm that `formatWithRounder` returns the same kind of value the degrees-sign code expects. The download error state keeps the same values: progress hidden, the pending-instruction string, the generic error text and a progress of 0. Only the field names change. The PDF branch assigns `presenter.viewState` directly with `state = DataNotAvailable`. That probably means the presenter now exposes a settable property in place of a setter method, and I should check that assigning it triggers the same rendering `setViewState` did. The consent branch writes the same boolean into `isSoftwareUpdateAccepted`.

Edge cases stay as they are. The `try`/`catch` around adding to `stopDisposables` still disposes the subscription and logs it if the add throws `IllegalStateException`. The `synchronized(viewModel)` block around the state emit is kept, so the read and the emit cannot interleave with other updates. I leave `viewModel.logger` alone in this file. Some siblings switch to `log` on a generic state view model, but the classes cast to here may differ, so that still needs a look.

Other dispatch classes in the project probably need the same treatment, and a full build will show any I miss. For tests, I would invoke each touched `caseId` with a mock target. The checks: the disposable lands in `stopDisposables`, and is disposed when the add throws. The emitted download state has progress hidden and set to 0, plus the generic error. The PDF presenter ends up in `DataNotAvailable` with the rest of its state unchanged. The consent flag reaches both the view and `isSoftwareUpdateAccepted`.